The game screen code is full of bare numbers whose meaning is only explained by comments: sound states compared against 1, tone clips built with format 1, key codes like 48, 53, 35 and 42, and a font requested as (0, 0, 8). A reader has to know the MIDP and Nokia APIs by heart to follow the logic, and the comments can drift from the code. Replace these literals with the platform's named constants so the code documents itself, and drop the comments that only existed to decode the numbers. Behaviour must stay exactly the same.

Right now the class relies on raw integers wherever it talks to the platform. The level-cleared branch for playerMode 11 and the logo step both test getState() against 1, with a comment explaining that 1 is Sound.SOUND_STOPPED. The sound loader builds every tone clip with a format argument of 1, and a comment says that is Sound.FORMAT_TONE. The key mapping switch lists 48, 53, 54, 52, 56, 50, 35, 51, 42 and 49, and a comment explains that 48 to 57 are the digit key codes, 35 is '#' and 42 is '*'. The small font comes from Font.getFont(0, 0, 8).

None of this is wrong, but every number needs a comment to make sense, and nothing ties the comment to the value. The platform already names all of these values. So the fix is to use those names and remove the comments that only decode the numbers.

For sounds I use Sound.SOUND_STOPPED in the two getState() checks and Sound.FORMAT_TONE in the seven constructor calls. The note that sound.bin is read back to back with fixed lengths stays because it still explains something. So does the note that the clear check passes as soon as clearTimer reaches 1 when sound is off. I only cut the part that decoded the 1. For keys, GameScreen extends FullCanvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR are inherited from Canvas and can be used directly in the case labels. They are compile-time constants, so they are legal there. The mapping is 0 and 5 to select, 6 right, 4 left, 8 down, 2 up, # and 3 to the 64 fire bit, * and 1 to the 32 fire bit. I keep the comment about mask bits because it still says what the masks mean. For the font I use FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL.

I could have added private constants of my own, such as a STOPPED = 1, but that only moves the magic number and copies what the API already defines. Using the platform names also lets the compiler catch a typo, which a hand-written literal would not.

The main risk is mapping a name to the wrong value, so I check each one. KEY_NUM0 is 48 and KEY_NUM9 is 57, so 53 is KEY_NUM5, 54 is KEY_NUM6, 52 is KEY_NUM4, 56 is KEY_NUM8, 50 is KEY_NUM2, 51 is KEY_NUM3 and 49 is KEY_NUM1. KEY_POUND is 35 and KEY_STAR is 42. SOUND_STOPPED is 1 and FORMAT_TONE is 1, as the old comments said. FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. The negative codes from -1 to -5 stay as literals, since they are device-specific soft and arrow keys with no standard Canvas constant. Duplicate case labels would now be a compile error, and two names that resolved to the same value would surface there. None of them do.

Nothing outside this file should need to change, because the values are identical. The compiled output should be the same, since constant folding inlines every one of these names. A useful check is to compare the bytecode of the switch tables and the method constants before and after. A small test of the key-to-mask method should still give 16 for '0' and '5', 64 for '#' and '3', 32 for '*' and '1', and the matching direction bits for 2, 4, 6 and 8. Beyond that, I should confirm the logo still advances after frame 50, and that the level-clear flow still moves on once the clip has stopped.